The numeric property on ErrorResponse.ErrorCode is called `v`. The name says nothing, and it needs a doc comment just to explain it. Rename it to something self-describing so call sites in the error mapping, the view model's exception handling and the tests read clearly. Error behaviour must not change.

Today `ErrorCode` holds its integer under the property `v`, and a KDoc comment exists only to say that `v` is the value compared with `code`. The `when` that picks a string resource matches `code` against `NOT_ENOUGH_FOUNDS.v`, `NO_INTERNET_CONNECTION.v` and `WRONG_DATE.v`, with everything else falling to `error_else`. `BaseViewModel` uses `.v` to turn `UnknownHostException` and `SSLHandshakeException` into codes, and `DataLayerTest` asserts against `.v` as well. I'm renaming the property to `value` because that name explains itself, which makes the comment unnecessary, so I'm dropping it. I'm keeping the enum constructor and leaving the integers and the mapping alone.

This is a pure rename, so every reference has to move with it. That covers this file, `BaseViewModel`, `DataLayerTest`, and probably other call sites I still need to search for, or the build breaks. The existing tests should pass unchanged apart from the property name. Those tests cover a NOT_FOUND code resolving to `error_else` and `UnknownHostException` producing the no-internet code.